Across the codebase, a number of fields and methods carry names that do not match what they hold or do. One example is the field in FamilyDocMainActivity that stores the chosen location provider but is named waitingArea. These misleading names make the code hard to read and invite mistakes. Rename them so each name says what the thing is, with no change in behaviour.

In FamilyDocMainActivity, loadLocation sets waitingArea from pickProvider(locationManager). It then null-checks it, and if fine or coarse permission is granted, passes it to getLastKnownLocation. Its own comment already calls it the location provider, so the name is simply wrong. I'll rename it to locationProvider everywhere it is used. The logic stays as is: the null check, the permission condition, and the latitude/longitude reads. This belongs to a wider cleanup of names that don't fit. Examples include presenter methods like loadShareUrl that really request service detail, UserApiClient methods like saveIllness that call logout, and a docItemId that is actually a team id.

Renaming private fields and locals is safer than adding comments, because the name then travels with every use. For the public method renames, every caller has to change in the same step or the build fails. That probably includes view or activity code I still need to check. The intent extra key "INTENT_DOC_ITEM" stays the same so the intents that pass the team id keep working. No test needs new behaviour. A build and a quick check that location loading still works are enough.